The home-screen HTTPS test report reads the stored server profile and the network type through helpers with unclear names, so nobody can tell what the report actually sends. It should use clearly named accessors for the stored server and network type, matching the other connection reports, without changing any reported field or value.

Right now HomeHttpsTestReport gets its Profile from MMKVStore.SpeedBannerHorizontal.SpeedBannerHorizontal(). It gets the HTTPS_NET value from WelshTrimmedSubscriber.YetOxygenInequality(context). Neither name says what it returns. The comment says the server fields come from the stored profile and not from testUrl, and that is hard to check against an accessor with an unclear name. I'll switch the profile lookup to MMKVStore.INSTANCE.getBestServer() and the network type to NetworkUtil.getNetworkType(context). The bundle keys, the ordering and the unsent pLog string stay the same. The aim is that the report is readable and behaves the same as before.

ConnectedHttpsTestReport builds the same key set, so it gets the same two substitutions and the two events stay comparable field by field. PingReport, ConnectReporter, RateStats and DisconnectReport also need their store and network calls updated, and their ReportKeys base class moved to FirebaseAnalytics.Param. I still need to check that getBestServer never returns null, because host, group id and iso code are dereferenced directly. A test should pin down that HTTPS_NET equals the network-type value and that the server, region and group fields follow the stored best server even when testUrl points at a different host.